Other code in the project needs to call Compose's SelectionContainer and to refer to TextFieldSelectionManager. This file has no plain, statically callable entry point for either. Without one, those call sites cannot host selectable content or handle the selection manager type.

This file currently holds short aliases and extension shims over androidx.compose.foundation.text.selection: a TextFieldPreparedSelection alias with word-offset helpers, and an alias for Selection. It has nothing for SelectionContainer, which is a composable. Callers outside Kotlin's composable world cannot invoke it directly. They hold a Composer, a changed bitmask and the content lambda as an untyped object. So I'm adding an alias for TextFieldSelectionManager and an object with a @JvmStatic function that takes modifier, content, composer and changed. It hands the work to composer.callComposable from v0, as the sibling shims for BoxWithConstraints, SnackbarHost and CoreTextFieldRootBox do.

A null modifier should fall back to Modifier. The content has to be cast to a composable () -> Unit, which is an unchecked cast and needs its warning suppressed. The changed argument is accepted only so the signature matches; callComposable carries the composer. A test should render selectable text through this path with both a null and a non-null modifier.